CacheUtil's config methods and singleton field use names that break Java conventions. SaveConfig and SetConfig start with capitals, and SetConfig actually reads the config file into the singleton, so its name misleads. The static field is called cacheDataUtils although the class is CacheUtil. The config methods should read as save and load, and the code should read cleanly. Behaviour must not change.

CacheUtil keeps one private static instance, created eagerly and returned by getInstance. SaveConfig writes that whole instance as JSON to jorm.json under user.home. SetConfig checks whether the file exists. If it does, SetConfig parses it into a HashMap and copies "prefix" and "filePath" onto the instance, so a key missing from the file becomes null. The capitalised method names look like types, and "Set" suggests a setter, when the method really loads from disk. I'll rename them to saveConfig and loadConfig so the pair reads as opposites, and rename the field to instance to match getInstance. I'm leaving the loading logic alone: the null-on-missing-key behaviour and the defaults when no file exists stay as they are.

Both methods are public static, so every caller has to change too. StructDialog calls SetConfig before filling its fields and SaveConfig in doOKAction, and I still need to search the project for any other uses. The field is private, so renaming it touches only this class. It is probably not serialized, since hutool's toJsonStr usually picks up bean properties and skips static fields, but I should confirm that the JSON output doesn't change. A round-trip test should save a prefix and path, load them back, and expect the same values.